The divider library (com.fondesa.recyclerviewdivider) is being moved to a newer version, and its old `DividerDecoration.builder(context)` entry point no longer fits that version. Every list that uses transparent spacing dividers needs to build and show the same spacing with the new API.

In NewClassicsFragment, the classic list gets a `LinearLayoutManager` and a transparent 10dp divider. That divider is built through `DividerDecoration.builder(mContext)` and attached with `addTo(mBinding.rvClassic)`. The newer library version builds dividers from a Kotlin extension on `Context`, `dividerBuilder()`. So I switch the import and call `mContext.dividerBuilder()`. The `size(ScreenUtils2.dpToPx(10f))`, `color(Color.TRANSPARENT)`, `build()` and `addTo` chain stays exactly as it is, and the list should look the same.

The same substitution applies to every caller in the project. Activities call `dividerBuilder()` directly on `this`. Fragments and custom views use `mContext` or `context`. That includes grid lists such as GroupFragment and the rhythm fragments. Any remaining caller still needs a search, and the Gradle dependency itself probably changes too. Newer versions may draw dividers differently on grid edges, so the spacing on grid screens deserves a visual check. A build passing plus a quick look at the gaps between rows confirms it.